NovaGameDetailInsightCard's toString no longer builds, because the helpers it calls have moved or changed shape: the Animation class now lives in a different package, and NovaPageHelpers no longer offers the part-appending call it uses. The class should compile again and keep producing the same debug string.

Right now toString starts the text with NovaPageHelpers.builderOf, appends settings and reasoning with their labels through a static NovaPageHelpers.appendParts, then finishes with Animation.m, which takes the builder, isWarning and ")". The import points at androidx.compose.animation.core.Animation. Both references have gone stale: the helper that m belongs to now sits under androidx.compose.animation.core.r8, and appending four strings is now reached through NovaPageHelpers.INSTANCE as appendFourStrings. The package name and the method name m are unclear, but I'm matching where the code now lives, not redesigning it.

The smallest fix is to repoint the import and move the call to INSTANCE.appendFourStrings with the same five arguments. Rewriting toString as plain concatenation would also work, but it would move away from how the other page classes probably build their strings. builderOf stays static, and I still need to check that. A test should check the exact toString output, including null fields and both values of isWarning.